The color type in matti.gui is called Anchor. The name reads like a layout or positioning helper, not a color, so anyone reading applet code such as the Julia set view, the heart buttons or the results panels has to guess what `Anchor.COLOR_3` or `new Anchor(r, g, b)` means. It also breaks the naming pattern of its siblings MFont, MComponent and MApplet. Rename the type to MColor everywhere it is used, including palettes, theme constants and return types. Rendering must not change at all. Afterwards no code in the project should still refer to Anchor.

In the Julia set view, Anchor is used everywhere a color appears. The `colors` field is an `Anchor[]` escape palette. `colorFor`, `colorForDepth`, `colorForMandelbrot` and `colorForPower` all return Anchor and fall back to `Anchor.COLOR_3`. `resetView` and `paintContent` pass `Anchor.COLOR_1`, `Anchor.COLOR_2` and `Anchor.COLOR_3` to `setColorTheme`. The constructor sets the foreground to `Anchor.COLOR_1` and fills the 60-entry palette with `new Anchor(r, g, b)`. Every one of these is a color, and nothing in the code is about anchoring. The name is simply wrong for the job, which is why I want MColor, in line with MFont and the component classes.

I will not keep Anchor as a deprecated subclass or wrapper. Java has no type alias, so a subclass would not help much. Every static constant and every `setColorTheme` or `setForegroundColor` signature would still be typed as one class or the other, and callers would mix the two names for the same thing. A clean rename, with every caller updated together, leaves one name and lets the compiler find each leftover use.

The rename must not change behavior, so the API has to carry over unchanged:
- The palette still has 60 entries, because every escape loop can return `colors[p]` for p up to 59.
- The first half still runs from (0,0,250) to (232,58,18).
- The second half still runs from (250,60,35) to (18,205,35).
- All components stay within 0..255, as the comments note.
- The three-int constructor must still exist under the new name.
- The progress-line and selection drawing keep the same theme constants, so only the type name changes there.

Other callers lean on more of the class, and each piece has to survive the rename:
- Static names: FACE, INK, BRIGHT, DARK, TEXT, PANEL_TEXT, PRIMARY, SECONDARY, PANEL_FOREGROUND, INK_COLOR, LABEL_COLOR, DARK_COLOR, TEXT_COLOR, BLACK and GRAY. All of them must exist on MColor with the same values.
- LifeBoard builds a color as `new Anchor('7', 135, '\u00c8')`. The char arguments widen to int, so the renamed constructor has to keep accepting that call and produce the same shade.
- ResultsPanel keeps a field typed and initialized with the black constant, so its declared type changes too.

Beyond this file, every class that imports `matti.gui.Anchor` needs its import and references switched. That includes the stop, pause and play buttons, the regression panel, the coin-toss result strip, the formula label, the life board and the box-model results panel, and probably more. The class itself in matti.gui has to be renamed, along with its file. That part of the library still needs a look to confirm that no internal code, such as Painter or the border drawing, names Anchor in signatures or casts. If the type appears in any reflection, serialization or string lookup, that needs checking too.

The main check is that the whole project compiles and that a search finds no remaining Anchor reference in code or comments. Beyond that, a small test should pin the palette: the first and last entries of each half match the values above, and every component stays within 0..255. A further test should confirm that the named constants on MColor resolve to the same RGB values the old type had, so buttons, labels and the Julia view draw exactly as before.